The section loader in the catalog code sends its load-failure and duplicate-key warnings through ByteSourceParser's warn helper, which is a parser utility, not the app's logger. These warnings should go through AppLog like the other logging in this class, so they show up in one consistent place.

In SectionLoader, parse failures (InvalidInputException) are already logged with AppLog.logMessageWithThrowable at WARN with the "DraroTra" tag. The generic Exception branch and the duplicate-key check in the section de-duplication instead call ByteSourceParser.warn. That makes the loader depend on a parser class just to log, and it likely splits the warnings across two sinks. I'll switch both calls to AppLog.warn and keep the message text exactly as it is. That means the request prefix, the offset, the exception string, and the duplicate count computed as sections.size minus unique.size. Control flow stays the same: onLoadFailed still runs before the warning in the exception branch, and null is still returned.

While I'm in this method I'll also change the logMessageWithThrowable call from named to positional arguments. The order (priority, tag, message, throwable) has to match the function's parameter order. I still need to confirm that AppLog.warn exists with a single String parameter. A test should check that a load failure and a duplicated key each produce one warning through AppLog.